The overseas purchase screen and its sibling list screens (recharge details, celebrity list, buy-detail log) no longer build against our updated dependencies. The RecyclerView classes now come from AndroidX, and the adapter library has moved to its newer API. That API takes the load-more listener and its complete and end calls through a separate module, and it moves BaseViewHolder to a different package. The action bar setup also uses calls with unclear one-letter names. I want these screens compiling again with paging, pull-to-refresh and the back arrow working as before, so the migration can go ahead.

Today this activity imports LinearLayoutManager, RecyclerView and DefaultItemAnimator from the old support v7 package. It registers paging with adapter.setOnLoadMoreListener, passing a BaseQuickAdapter.RequestLoadMoreListener whose onLoadMoreRequested fetches getOverseasData(++curPage), and it hands the recyclerview in as a second argument. The handler signals paging state with adapter.loadMoreComplete() and adapter.loadMoreEnd(). When a page comes back shorter than PAGE_SIZE, it ends paging. The header is wrapped in a BaseViewHolder from the base package. The toolbar is set up with two getSupportActionBar().a(...) calls, one taking true and one taking a drawable. Their names are unclear, but from the arguments they are plainly enabling home-as-up and setting the up indicator.

The cause is the dependency upgrade. In the newer adapter library, load-more lives behind getLoadMoreModule(). The listener type becomes OnLoadMoreListener with an onLoadMore method, and the module finds the RecyclerView itself, so the extra argument goes away. BaseViewHolder now sits in the viewholder subpackage. The AndroidX RecyclerView classes are what that library expects, so keeping the v7 imports would leave type mismatches.

I'm keeping the change narrow: swap the imports and move each paging call onto the module. I'm not rethinking the paging flow. The ++curPage pre-increment stays exactly as it is, so the first load-more after a fresh load still asks for page 2. The short-page check still calls loadMoreEnd right after loadMoreComplete, in both the fresh-load case and the append case. For the action bar, I'm switching to setDisplayHomeAsUpEnabled and setHomeAsUpIndicator with the same arguments, which names the intent instead of leaving unclear calls in place. The sibling activities get the same mechanical treatment. CelebrityActivity also needs the standalone OnItemClickListener import in place of BaseQuickAdapter.OnItemClickListener.

A few things still need a look. getLoadMoreModule() in the newer library probably only works if the adapter class opts into load-more support, so OverseasPurchaseAdapter and the other adapters likely need a matching change. openLoadAnimation(1) and setNewData remain in this file, and I need to confirm they still exist under those names in the new version. ViewPager, SwipeRefreshLayout, Toolbar and Nullable still come from support packages here. Mixing them with AndroidX probably relies on the build's compatibility setup and may need its own pass. The header's BaseViewHolder is built directly from an inflated view, and I should check that the new constructor still accepts that.

A test should pin down the paging contract. A fresh load shorter than PAGE_SIZE ends load-more, and a full page leaves it open. Triggering load-more after a fresh load requests page 2. An appended page shorter than PAGE_SIZE also ends paging. It should also check that the up arrow shows the back_black drawable, and that refresh stops the swipe indicator once the first page arrives.